The toString code for admin-panel component annotations goes through many near-identical concatenation helpers, each with its own name. This makes string building hard to follow and maintain. Appending the sections and schemeType fields should go through one shared helper instead, with identical output.

In AdminPanelComponentImpl7.toString, the builder is started with componentName, publicName and the publicCategoryName label. Then publicCategoryName and version are appended. The sections string, the ", schemeType=" label, schemeType and the ", allowItems=" label go through ObjectConcat.appendWithObject. Sibling classes such as ComponentAnnotation and AdminPanelComponentData3 do the same step through their own helpers, ObjectConcat.appendObject and ObjectConcatHelpers.appendAll. These are probably all the same operation under different names.

I am routing this call through DataClassSupport.appendFields, with the same argument order the other classes use. That keeps the format identical. I leave the IntConcat, StringConcat.appendFour and StringUtils4 calls in place so the step stays small. The shared helper must append its arguments in order and handle a null schemeType as the old helper did. I should check whether ObjectConcat still has callers before deleting it. A test should compare the full toString output, including the nulls and the Arrays.toString rendering of sections, against the current string.